The filter bottom sheet calls methods by short, unclear names (q, I0, D1, G1, h, E, v0) that the dialog fragment, bottom-sheet behaviour and shimmer recycler view do not expose under those names. So this part of the app does not build against its libraries. The sheet should work as documented: it shows a loading shimmer while filters load and hides it when they arrive, posts the selected ids and status, and closes after Apply or a full swipe-down. Opening it from a product screen must still work.

Today the fragment's logic is sound, but almost every framework call goes through an opaque name. Three methods show this. The bottom-sheet callback calls q() when the sheet reaches STATE_HIDDEN and I0(newState) on a UserLockBottomSheetBehavior while dragging. applyFilters calls q() after posting. The loading code calls G1() and D1() on the recycler view, h(...) to add spacing, E(...) to show the dialog and v0(...) to register the callback. None of these can be checked against the real DialogFragment, BottomSheetBehavior or ShimmerRecyclerView API. Even the doc comments repeat "q()", so a reader cannot tell what the sheet actually does.

The cause is the naming itself, not the flow. Each call lines up with one public method by its arguments and by what the comments say it does. q() closes the sheet, so it is dismiss(). E(fragmentManager, tag) is show. v0(callback) is addBottomSheetCallback. h(decoration) is addItemDecoration. G1 and D1 are the shimmer's showShimmerAdapter and hideShimmerAdapter. The second of those is the one the comment about the load finishing after onDestroyView relies on. I0(state) on the behaviour is setState. UserLockBottomSheetBehavior extends BottomSheetBehavior, so it inherits that method, and I still want to check which states setState accepts during a drag. The same renames are needed in ProductFragment and ChooseCompanyView. There the LiveData calls e() and g(...) become getValue() and observe(...), and navigation goes through Navigation.findNavController.

I could add thin wrapper methods with the short names so callers stay untouched. That only hides the library surface behind names nobody can look up. Calling the real methods directly keeps the fragment readable and makes the comments true. I'll update the comments to say dismiss() as well.

One type needs care. ProductFragment casts filterViewModel.getItems().getValue() to ArrayList<List<Long>> before handing it to productView.applyFilter. So I declare responses in applyFilters as ArrayList<List<Long>> rather than List<List<Long>>. The object was already an ArrayList. The declared type now states that promise, and it probably matches what postItems expects. I still need to look at the view model's signature. ProductDataSourceFactory's filterByValue is also moving from ArrayList<String> to a nested list of longs, so the element types along that path need checking end to end.

The edge cases stay as they are. If the adapter is null, nothing happens and the sheet stays open. If the adapter holds no groups, nothing is posted, but dismiss() still runs. A group with nothing selected is left out of the items. The shimmer is hidden only when recyclerView is non-null, because the load callback can arrive after onDestroyView. In the static show(context, ...) helper the context is still cast to AppCompatActivity, so any other host fails with a ClassCastException.

A test should open the sheet with two groups, A with 3 selected and 5 not, and B with 7 selected. It should then check that the posted items are [[3],[7]], the status is "3,7", and the fragment is dismissed. Three more cases are worth covering. An adapter with no groups posts nothing but still dismisses. Driving the behaviour to STATE_HIDDEN dismisses the fragment. The shimmer is shown before the request and hidden once the filters load. Finally, a build of the module confirms that every renamed call resolves.